When the chapter downloader gets a successful response (result 0) whose body has empty content, it still tells the listener the chapter was cached, even though nothing was saved. The progress UI then counts a missing chapter as downloaded. A chapter should be reported cached only when it is actually saved, and an empty one should be reported as failed.

Right now, in ContentCallback.onParsed, a non-null body with result 0 goes to saveChapter only if the content is non-empty. The onChapterCached call sits outside that check, so an empty-content chapter reaches the listener as cached with the same index and total. The fix is to move the cached notification inside the non-empty branch and add an else branch that calls onChapterFailed with what and pendingChapters.size(). This reuses the listener's existing failure signal, so the listener interface needs no new method or state. A null body still reports nothing, and I'll update the doc comment to say that.

The failure branches in this callback don't check for a null listener. I'll keep the new else branch the same way, so it also requires a listener to be set, and I'll update the inline comment to match. A test should feed a result-0 response with empty content and check three things: no save happens, onChapterFailed fires, and onChapterCached doesn't. A non-empty body should still save and report cached, and a null body should stay silent.